The view-binding classes look up child view IDs through ViewIds holders that are spread over several packages (resources, app.resources, res, ee). These do not match the app's own generated resources. Every binding, adapter click target and similar lookup should use the application's R.id values, so that lookups resolve against the real layout resources.

ImageGridBinding2 binds a ConstraintLayout root by running four findChildViewById lookups inside the missingId block: first_icon, center_icon, right_icon and grid_list. The IDs currently come from resources.ViewIds. Most of its sibling classes import a different holder, such as app.resources.ViewIds, res.ViewIds or ee.ViewIds. It is unclear why these holders exist at all. The app's real resource class is com.MelnoVel.app.R, and the layouts are probably inflated with those IDs. Any constant that drifts from R.id would make a lookup return null and the bind fail. The fix is to point every lookup at R.id directly. I don't want to patch or merge the holder classes.

The view names stay the same, and so does the break-on-null structure. The comment about sharing first_icon with IconTextBinding still holds, because both now read R.id.first_icon. The other bindings, RoomTestAdapter's btn_item click target and the remaining files need the same import swap. Once nothing references the ViewIds holders, I still need to check whether they can be deleted. A test should inflate the real layout and check that bind succeeds and returns non-null children. It should also check that a layout missing grid_list still fails rather than binding partially.